When the feed clean is overdue, it is scheduled twice in a row: once immediately and once with a zero-or-negative delay. When the clean is not yet due, nothing is scheduled at all. So cleaning runs doubly when late and never runs at its proper time otherwise. The clean should run once now if overdue, or otherwise be scheduled for the remaining time.

The code computes nextClean as cleanIntervalDays widened to long, times 86400000, plus lastCleaned. Inside the `nextClean <= currentTimeMillis` branch it does two things. First it schedules feedCleanTask on workerExecutor with delay 0. Then it schedules it again with delay `nextClean - currentTimeMillis`, which here is zero or negative, so that runs at once too. Only the second future is kept in secondaryFuture, so the first one can't be cancelled. Outside that branch nothing happens, so a clean that isn't due yet is never scheduled. The existing comments even describe this. The cause is simply that the remaining-time schedule sits in the wrong branch.

I'll move the second schedule into an else branch. The due case keeps the zero-delay call, and the not-due case uses the positive remaining delay in milliseconds. Each path then makes exactly one call, and both keep the null check on workerExecutor. I'll reword the comments to match. A test should pin down two things. An overdue lastCleaned should produce one immediate run. A recent lastCleaned should produce one run scheduled at `nextClean - now`. The boundary where nextClean equals now counts as due.